Users who update the app from a release whose local database is at schema version 5, or another version older than 6, lose the use of their basket. The upgrade to the current schema leaves the item and stored-order tables without the cost and free-freight columns, so adding an item to the basket or opening an order then fails. Such updates should bring the database fully up to date, with no data wiped and no reinstall needed. There should also be a regression test that starts from a version 5 database and shows the basket and order screens still work.

The upgrade logic in HSDataBase's onUpgrade is a set of blocks, each keyed on an exact pair of oldVersion and newVersion. There are pairs for one-step moves, such as 5 to 6, and several blocks that end by adding the cost column to hsn_item. The only block that targets version 7 is the one for oldVersion 6. So a database at 2, 3, 4 or 5 that opens under version 7 matches no block, and its tables stay as they were. The basket code probably expects hsn_item.cost and stored_order.free_freight, and it breaks when they are missing.

One fix is to rework onUpgrade so it steps through each version in turn. That would cover every future version bump as well. But it changes how the existing pairs behave, and those blocks each do slightly different work. I'd rather keep the present explicit-pair style and add one block per starting version with a target of 7. Each new block applies everything that version lacks. For 5 that means cost and free_freight. For 4 it also means inventoryAvailabilityCode. For 3 it adds catalog as well. For 2 it also creates stored_quote and adds basket_type. Each column list should match what the matching to-6 block does, plus the free_freight column that version 7 introduces.

The main edge case is running an ALTER on a column that already exists, which SQLite rejects. So each block must add only the columns that start version really lacks. I'll check the lists against the one-step blocks. Whether versions before 2 need a to-7 path is worth a look, but I'm not covering them here.

The test should rebuild the real scenario. After login, it deletes the user's database, which is named by getUserMD5. It then recreates stored_order, hsn_item and stored_quote in their version 5 shape, sets the version to 5, and closes the database. Next it puts an item in the basket and opens the order. That checks that the 5-to-7 upgrade really adds cost and free_freight, and that the basket and order flow works against the upgraded tables. Testing 5 covers the most likely path for field updates; the other starting versions follow the same pattern.